The tab setup in Usage_of_SystemActivity is hard to read. It assigns the TabLayout to a throwaway local before storing it in the `tabs` field. The two tab views are named `childAt` and `childAt2`, and their layout params are named `marginLayoutParams` and `marginLayoutParams2`, so a reader cannot tell which tab each margin applies to. The same generic naming appears in several other activities. The code should say plainly that it spaces the first and second tabs apart, and it should keep exactly the same runtime behaviour.

onCreate sets the adapter on the ViewPager and looks up the TabLayout into a local. It copies that local into `this.tabs` and calls `setupWithViewPager` through the local. It then takes child 0 of the TabLayout, which is the tab strip. It gives that strip's child 0 a right margin of 20 and its child 1 a left margin of 20, and calls `requestLayout` on each. The logic is fine. The names are the problem: `childAt`/`childAt2` and `marginLayoutParams`/`marginLayoutParams2` carry no meaning, and the extra `tabLayout` local makes it look like two different objects are involved.

I'll assign `findViewById` straight to `this.tabs` and call `setupWithViewPager` on the field. I'll rename the views to `firstTab` and `secondTab` and their params to `firstTabParams` and `secondTabParams`. The existing comments already explain the ordering and the 40 px gap, and the new names line up with them. I could pull the margin code into a helper that takes an index and margins, which would remove the duplication. But with only two tabs and different margins on each, a helper adds indirection for little gain, so I'll keep this a pure rename. Casts, indices, margin values and call order all stay the same, so any crash risk if the strip has fewer than two children is unchanged.

I'm doing the same kind of cleanup in the other activities: `e2` becomes `e` in catch blocks, `str`/`i` parameters get meaningful names, the WebViewClient error callback gets named parameters, and the bank list helper and result get clearer names. None of this changes behaviour. There is nothing new for a unit test to check. A manual or instrumentation check that the two tabs still render with the same gap after setup would confirm that the rename kept behaviour intact.